The notification list item hardcodes its own copy of the UTC timestamp pattern ("yyyy-MM-dd'T'HH:mm:ss") when it formats the scheduled date for the title. That pattern should come from one shared place in the date utilities, so the list item can't drift from how the rest of the app parses the same strings. While in the file, the misspelled view field names ("TexView") should be corrected. Displayed behaviour should stay exactly the same.

Right now `applyProps` sets the title by calling `formatDate` on `scheduledDate` with an inline input pattern "yyyy-MM-dd'T'HH:mm:ss" and `readableDateFormat` ("MMM dd, yyyy") as output. The date label goes through `convertUTCStringToLocalDate` and `getTimeAgo`, which probably parse the same kind of string internally. Two spellings of one format is how mismatches creep in. So I'll import a shared `utcDateFormat` from `Utils.Extensions` and pass it as the input pattern. That value has to exist in the extensions object and equal the current literal, or titles break. Whether the other helpers switch to it still needs a look. I'm keeping `readableDateFormat` local, since only this item uses that display style.

I'll also rename `titleTexView`, `descriptionTexView` and `dateTexView` to the `TextView` spelling. They're private, so the only usages to update are inside `applyProps`. The odd nested `let`, which re-reads `props.model?.scheduledDate` instead of using `it`, stays as it is. The null handling is unchanged: a missing date still leaves the title null. A test should check that a string like "2023-05-01T10:15:30" still yields "May 01, 2023" in the title through the shared pattern, and that a null `scheduledDate` gives an empty title rather than a crash.